Hiding the soft keyboard is done through helpers with different names: some places use a view-based hide call, and the dialog preview uses a separate soft-input call. We want a single, consistently named keyboard-hiding entry point that works for both views and dialogs. It should quietly do nothing when given null, so every page hides the keyboard the same way before navigating or validating input.

In this account edit page, every confirm handler calls KeyboardUtils.hide on the input field or the content view. That covers the username, nickname-pair, email and single-nickname flows. The switchPage override does the same before handing off to super. Elsewhere the preview dialog uses hideSoftInput(dialog), so callers must remember which name fits which target. The utility class is being rewritten around one overloaded hideKeyboard. The View overload returns early on null and asks the InputMethodManager to hide input for the view's window token. The Dialog overload picks the focused view, or falls back to the decor view. So here I only rename each call to hideKeyboard with the same argument. Behaviour stays the same, and the existing getCurrentFocus() guards in the email and nickname handlers stay as they are.

I prefer overloading one name over keeping hide as an alias, because two names are exactly the confusion I'm removing. Every other caller has to move too: the topic list and main controller, the link click listener, and the preview dialog. Anything still calling hide or hideSoftInput will no longer compile, so I need to sweep the remaining files. A test should check that hideKeyboard(null) is a no-op for both overloads. It should also check that the confirm paths still dismiss the keyboard before validation and before switchPage.